The registration and password-reset screens check the entered verification code on the device, against a code they expect to find in the answer to the code request. The service only sends that code to the phone, so these checks cannot work and wrongly reject users. The screens should send whatever code the user typed and show the service's refusal when it is wrong.

Today RegisterSubmitActivity only goes on when mVerifyCodeData is non-null and its optString("verifyCode") equals the typed code. Only then does it check that the password and its confirmation match and that the password is at least 6 characters long, and then call register. Otherwise it shows register_check_num_error. UpdatePwdActivity has the same gate on mVerifyCode and shows update_pwd_tips11 when it fails. It also puts mVerifyCode, not the typed value, into the request. Once the answer no longer carries the code, both gates always fail. Keeping a local pre-check is not possible because there is nothing local to compare against. So I drop the comparison and let the service decide. I keep the password-match and length checks in RegisterSubmitActivity, now in the outer block. A mismatch is therefore reported before any request is sent, whatever code was typed. In UpdatePwdActivity the typed verifyCode has to be what goes into the params.

The service's refusal has to reach the user as a toast, which the test expects to read "验证码错误". mVerifyCodeData and mVerifyCode may now be unused, and that still needs a look. The tests should pin down several things. The verifyCode/get answer does not contain the issued code. A wrong code on registration and on password reset produces exactly one call carrying that wrong code, followed by the refusal toast. The right code still succeeds. The old local-error cases for register_check_num_error and update_pwd_tips11 go away, and HouseholdsTest reads the issued code from the stub instead of from the answer.